The command-sending code is hard to read because of unclear parameter names. In `sendCommand` and in the `handleCommand` hook they are called `paramManObj` and `paramBoolean`, so a caller cannot tell that the first is the command being sent and the second decides whether the call blocks until a response arrives. The queueing branch also holds a leftover conditional on `retryCount` that does nothing. I want the signatures and body to say plainly what they do, with behaviour left exactly as it is, so that future work on the retry and queue logic is less error-prone.

Today `sendCommand(ItemList paramManObj, boolean paramBoolean)` resets `retryCount` and starts it at 10 for `createUser`. While `loggedOut` is set, it clears `commandQueue` for every command except `unifiedLogout`, `leaveLobby` and `leaveGameRoom`. If the worker is not `stopped`, it asks `handleCommand` and, when that returns false, appends the command and calls `notifyAll()`. The boolean only decides whether the method returns at once or goes on to `waitForResponse()`, where a retry may queue the same command again. The names hide both meanings, and the comment above the method already has to explain `paramBoolean`.

I will rename the parameters to `command` and `blocking` in `sendCommand` and `command` in `handleCommand`, and update the doc comment to match. Inside the queueing branch there is `if (this.retryCount > 0) {}`. It has an empty body and the comparison has no side effects, so deleting it changes nothing. I am keeping the structure as it is, including the loggedOut branch and the retry loop, and not merging the four `getString("cmd")` calls into a local, because the aim is a pure readability pass. Restructuring would risk touching the retry ordering.

Java parameter names are not part of the signature, so overriding subclasses of `handleCommand` and the callers of `sendCommand` compile unchanged. Subclasses that override `handleCommand` with their own parameter names still probably deserve a look for consistency, but nothing forces it. Behaviour must stay the same, so a test should pin down four things. `createUser` starts with `retryCount` at 10. A logged-out non-exempt command clears the queue. A command that `handleCommand` accepts never reaches the queue. A non-blocking send returns without waiting.